The mixin code uses cryptic one-letter parameter and local names: d and p for the health bar's draw context and player, p for an arrow, n for an NBT compound. This makes the mixins hard to read and review. Rename them to descriptive names without changing behaviour.

In the golden hearts mixin, the renderHealthBar HEAD injection names its first two parameters d and p, even though they are a class_332 draw context and a class_1657 player. The neighbouring parameters already say what they mean: x, y, rows, regen, max, health, last, absorption, blink. The single letters stand out. The arrow mixin has the same problem. A class_1665 local is called p there, which reads like "player" but holds the arrow itself. Its NBT save and load hooks take a class_2487 named n. I am renaming them to context, player, arrow and nbt.

This is purely cosmetic. Mixin matches injector handlers by target method and parameter types, not by parameter names, so the rename should not change injection. In the health bar hook, only the parameter names change; max and the rest of the signature keep their names and types. The method body still computes tycoon$lastHealth from max. I don't need a new test. A build check that the mixins still apply, and that hearts and arrow data behave as before, is enough.